Channel meeting attendee search results from the native side never reach the UI. The interface promises OnSearchMeetingAttendeesV2 with a parsed attendee event, but nothing delivers it, so schedule-meeting screens searching for attendees get no results. Registered listeners should receive each result.

Right now ScheduleChannelMeetingUICallback keeps a listener list with add and remove, and declares IZoomScheduleChannelMeetingUIListener.OnSearchMeetingAttendeesV2(String requestId, ChannelMeetingAttendeeEvent). Yet there is no entry point that turns an incoming event into calls on those listeners. The native layer probably hands over the event as serialized protobuf bytes together with a request id, so the receiving side has to parse them into IMProtos.ChannelMeetingAttendeeEvent before notifying anyone.

I'll add a private OnSearchMeetingAttendeesV2Impl(String requestId, byte[] eventData) that parses with parseFrom. If parsing throws, it returns quietly, because a malformed payload shouldn't crash the callback thread. Otherwise it walks mZoomScheduleChannelMeetingUIListenerList.getAll() and passes requestId through unchanged so callers can match it to their own search. The native side probably calls this by name, and I still need to check that the name and signature match. A test should check that valid bytes reach every registered listener with the same requestId and an equal event, that garbage bytes reach no one, and that a removed listener gets nothing.